NetworkCallFragment looks up its progress bar through `ResourceIds.id.network_call_general_progress`. The neighbouring registration fragments are being moved to the app's standard `R` resource class and the standard Kotlin/AndroidX helper types, so this reference no longer matches them and may not resolve. NetworkCallFragment should use the same resource class and imports as the others. That keeps the module consistent and lets it build, with no change to what users see.

NetworkCallFragment switches on `EnumMappings.resultStatusOrdinals[resultStatus.ordinal()]`. In three branches it finds the progress bar by `ResourceIds.id.network_call_general_progress`, checks it with `Intrinsics.checkNotNullExpressionValue`, and sets its visibility. It shows the bar for status 1 and hides it for status 2 and for the error branch guarded by the `i10 % 2` condition. The rest of the file already uses `R.id.loginPreferencesMainFragment` for navigation, along with `NavOptions`, `Intrinsics` and probably `AlertDialog`, `Function1`, `FunctionReference` and `Unit`. So mixing `ResourceIds` and `R` is the odd part. The sibling fragments (InternalTransferFragment2, CardPaymentFragment, SecondFactorPostFragment) are being moved from their own alias classes to `R.id` and the kotlin/androidx types in the same way.

I'll replace each `ResourceIds.id` lookup with `R.id` and add explicit imports for `AlertDialog`, `Function1`, `FunctionReference`, `Intrinsics`, `NavOptions` and `Unit`. I won't keep an alias class that forwards to `R`, because that would leave this fragment as the only one on a separate path. The import set matches CardPaymentFragment, except that this file probably refers to `FunctionReference` rather than `FunctionReferenceImpl`, so I'll import that one. The control flow, including the odd `i10 % 2` branch condition, stays exactly as it is.

I still need to check that `R.id.network_call_general_progress` exists in the layout this fragment inflates, and that any other `ResourceIds` uses in the file or module get migrated too. Then I can see whether `ResourceIds` can be dropped. A test should confirm that the progress bar shows on the loading status and is hidden on success and error.